In the Suixing scan-payment dialog, after the first pay request is sent, the cashier is stuck. A failed payment cannot be retried with another press, and Cancel cannot close the dialog even when the request failed or the countdown ran out. Retrying and closing should work in those cases.

Right now the pay handler only calls payExecute when payTimer is null. The cancel handler only disposes the dialog under the same condition. This stops duplicate submissions of one code. But once a PaymentingTimer exists, nothing resets it, so a failed response or an expired countdown leaves the dialog unusable. I could null out payTimer on failure, but the timer's status field already carries this state. Checking it keeps the timer object, and whatever it drives, intact. Status 9 marks a failed response, and status 2 probably marks the end of the countdown.

The pay path should allow a new request when status is 9. Cancel should close the dialog when payTimer is null or status is 2 or 9. I leave status 2 out of the pay retry, because an expired countdown may still have a payment in flight. Whether a status-9 retry should reuse the same payCode still needs a look. The sibling SuixingPayDialog has the same guards and needs the same edit. Tests should pin down four cases. A press while pending does nothing. A press after status 9 sends a new request. Cancel closes the dialog on status 2 and 9. Cancel stays inert otherwise.